The small category menu is broken. The adapter that builds its rows and the listener that sets each row's checked state expect different binding classes for the same row. Selecting or highlighting a small category can fail, or rows may not bind at all. Both sides need to agree on one row binding, so the menu shows items and their checked state reliably.

Right now SmallMenuCategoryAdapter inflates R.layout.view_row_standard_small_category and wraps it with ViewRowStandardSmallCategoryBinding.bind. onBindViewHolder only sets variables 83 (item) and 151 (view model) when the holder's binding is that type. SmallMenuCategoryBinder, however, casts holder.binding to SmallMenuCategoryItemBinding before toggling cbTitle. Two different types for one holder means the binder's cast probably throws when d() runs. I want one type across both, and CategoryFilterItemBinding is the natural choice because it already handles the click that calls viewModel.selectCategory. It only lacks a static bind(View), so I'll add one that delegates to DataBindingUtil.bind. The adapter can then keep its inflate-then-bind shape, and the binder casts to the same class.

The risk is that DataBindingUtil.bind returns whatever class the layout is registered to. I still need to check that view_row_standard_small_category maps to CategoryFilterItemBinding. Otherwise the is-check quietly skips binding, or the cast fails. A test should bind a row and confirm the holder's binding type and that variables 83 and 151 are set. It should also confirm that d() with a matching cateCd checks only that row, and that a null cateCd leaves every row unchecked without any cast error.